The sprite-sheet text code (layout and glyph drawing) no longer builds against the reworked Game and FontTable classes. It still reads the old font, current-font index, font-name table and screen-graphics fields, which no longer exist under those names, because FontTable now holds the per-language pack suffixes. The wanted outcome is that this code compiles again and behaves exactly as before. The Polish pack must keep its narrower space and skip the width trim, line heights must still follow the font's cell size, and glyphs must still reach the game's screen graphics.

Right now the layout routine walks the characters and records each glyph's position and code. It advances the pen by the font's character advance. A space adds 3 when the current entry is "_PL" and 4 otherwise. A line break resets the pen and adds the font's cellSize to textHeight2. At the end it trims 4 from textWidth2 unless the language is Polish, and adds cellSize - 5 to the height (the comment's example: 12 with two lines gives 19). The draw routine re-applies fill and outline colours from highlightColors before each glyph and draws it. All of this depends on Game.font, FontTable.names[Game.currentFont] and Game.screenGraphics. Sprite now refers to FontTable.languageSuffixes[Game.languageIndex] and Game.fonts, and GloftASP4 calls Game.onResume/onPause and keyBuffer, so this file is simply stale.

I'll point the language checks at FontTable.languageSuffixes[Game.languageIndex]. That keeps them consistent with Sprite's applyTheme and drawText, which use the same test for "_TC", "_SC" and "_PL". Font metrics and drawing will go through Game.titlePanel, and the draw target will be Game.graphics. I could add alias fields in Game under the old names, but that would duplicate state that can drift apart. Renaming the references keeps a single source of truth. The == comparison against "_PL" stays. FontTable's comment says the entries are kept as interned literals for exactly that reason, so it still holds.

Nothing in the arithmetic changes, so behaviour should match before and after. It still needs a look whether Game.titlePanel is really the same font object Game.font used to be, and whether Game.graphics is the screen buffer and not some other surface. A test should pin three things. Layout of a multi-line string under "_PL" versus another suffix should give the expected textWidth2 (space 3 vs 4, no trim vs a 4-pixel trim). textHeight2 should equal cellSize per break plus cellSize - 5. Drawing should hit the screen graphics, with the outline disabled when outlineOn is false.